The product banner binding class does not build, and its field names no longer match the banner layout or ProductBannerViewModel. It sets tags and background and visibility on a `root` view the banner layout does not expose. It declares its local view model by assigning it to itself. It reads `progress`, `pageIndex` and `title` from the view model. The banner should bind to its actual root view and to the view model's current observable fields, so that it compiles and its colour, position-driven visibility, price text and title update when the view model changes.

Right now the constructor clears the tag on `this.root`. `executeBindings` later sets a ColorDrawable background on that view, built from the progress value through `Converters.convertColorToDrawable`, and toggles its visibility from `viewModelPageIndexInRange`. The local `viewModel` is initialised as `viewModel = viewModel`. Java rejects that because a local cannot read itself before it is assigned. So the class cannot compile, whatever happens with the other names.

The fix for the local is to read the instance field with `this.viewModel`. The other problems are stale names. The banner's root view is `bannerRoot`, next to `bannerRoot2`, and that is the view that should get the tag, background and visibility. On ProductBannerViewModel, the colour now probably lives in `indicatorColor`, the page position in `currentIndex`, and the title in `titleText`. The existing comment already treats the progress value as an ARGB colour, where 0xFF000000 gives opaque black. That fits `indicatorColor` better than a progress value, so I point the read there. I keep the local variable names, the registration slots (slot 2 for the index, slot 4 for the title) and the dirty-flag masks as they are. That way the mapping from flags to views stays the same, and only the source fields change. Renaming the view model fields back would also work, but other bindings are moving to the new names in the same way, so I follow them.

The null path still matters. The comment says registration runs even when the view model is null, so an old observable is dropped. With the fixed local, a null `this.viewModel` leaves the fields null, and the registrations are cleared rather than left stale. I still need to check the ProductBannerViewModel declarations to confirm the three fields exist with the observable types the `.get()` calls expect. I also need to check that the layout's id gives `bannerRoot` on the base binding.

A test should bind a view model whose `indicatorColor` is 0xFF000000 and check that `bannerRoot` gets an opaque black background. It should change `currentIndex` and check the visibility of `bannerRoot` and the text of `priceText`. It should update `titleText` and see the title change. Finally, it should set the view model to null and confirm that later changes to the old observables no longer reach the views.